ImageInfo.toString still builds its text through the old StringDecoder helper, while the rest of the codebase is moving every caller to StringDecoder2. This class needs to follow so that all string decoding goes through one helper and none of it depends on the old one.

Right now ImageInfo.toString joins width, height, originalWidth, originalHeight, kind, mimeType and frames, with a StringDecoder.decode("", "") call before each field and one more at the end. Many other classes are switching the same calls to StringDecoder2.decode. These include text items, touch listeners, the decorations, FileUtils, InstallIdStore, the GL render thread and the image loader. If this class stays on the old helper, the move is left half done. The old helper can't be dropped, and output could differ if the two decoders don't behave the same.

The smallest fix is to swap the class name at each call and keep the arguments and the order of fields as they are. It is a mechanical change. I won't restructure the method into a format string, because nearby classes like SizeInfo use the same concatenation pattern. I still need to check the imports. One other file had to replace an explicit StringDecoder import with StringDecoder2, so I should confirm this class resolves StringDecoder2 the same way StringDecoder resolves today, probably through its package. A test should pin down that toString still lists all seven fields in the same order.